The image asset manager behind LottieDrawable still refers to Lottie's own types through unclear package and class names. It uses one name for the image asset model, one for the image asset delegate and one for the logger, which makes the class hard to read and keeps it out of step with the rest of the codebase. The class should use Lottie's public types under their real names, so it reads and compiles against the library directly. Its behaviour must stay exactly as it is.

Right now the class o0Oo0o0O imports `o0O0oo_2` for the image asset values and `ooOooo0O.oOoo0o0o` for logging. Its field and constructor parameter for the delegate are typed as the fully qualified `oO0O0oOO.o0Oo0o0O.oooOO0o.o0Oo0o0O`. That last name is especially confusing because it shares its simple name with the enclosing class. From how these are used, they are clearly Lottie's LottieImageAsset, ImageAssetDelegate and Logger. The warning "LottieDrawable must be inside of a view for images to work." goes out through `oOoo0o0o.o0Oo0o0O`, which looks like Logger.warning. The same kind of renaming is under way across the data binding mappers, where they now extend androidx DataBinderMapper with getLayoutId, getDataBinder and collectDependencies. This class follows that pattern for the Lottie types.

I will swap the imports to com.airbnb.lottie.LottieImageAsset and com.airbnb.lottie.utils.Logger. I will type the map and the delegate as LottieImageAsset and com.airbnb.lottie.ImageAssetDelegate, and call Logger.warning. I will keep the delegate fully qualified so it cannot be confused with the class's own name, rather than importing it. The class name, the field names and the folder-slash logic stay as they are, which keeps the change small. Any callers that build this class with the old types still need a look to make sure they pass the real Lottie types. A test should check three things. Images resolve when the callback is a View. The warning is logged and an empty map is kept when the callback is not a View. An images folder given without a trailing slash gets one.